This screen's layout code does its equality and not-null checks through a project-local helper, `ValueChecks`. Related screens and core classes use other helpers with unclear names for the same two operations. Having several interchangeable helpers for "are these two values equal" and "this must not be null" makes the code harder to read and review, and lets the helpers drift apart in behaviour. I want this screen, and the other places doing the same work, to use the Kotlin runtime's standard equality and null-check helpers, with no change in what the screen renders or when it updates.

In `AppInfoEditScreen`, each layout container (the screen root, the icon row, the options column, the app-type row and the version-type row) follows the same pattern. It sets the measure policy and the local map through `ComposerSupport.set`. Then it calls `A.s_2.G` to write the key hash, but only when `composer.inserting` is true or when `ValueChecks.areEqual(composer.rememberedValue(), …KeyHash)` is false. The icon branch also calls `ValueChecks.checkNotNull(url, "url")` on `this.app.iconUrl` before passing it to `PaletteImages.PaletteImage`. That gives two operations, equality and a not-null assertion, routed through a helper class.

The same two operations show up elsewhere under different, unclear names. One screen uses `X2.i_2.a`/`b`/`e`, the upload code uses a bare `i_2.a`, and the core location and stack-frame classes use `X2.Intrinsics.a`. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`, and other code on this classpath uses that class. So the cleanest move is to point every call site at it, rather than pick one of the local helpers and spread it around. Adding a new wrapper would only add another name for the same thing.

For the equality checks I'm swapping in `Intrinsics.areEqual`. It is null-tolerant and compares with `equals`, not identity. That fits here, because `rememberedValue()` can return something that isn't the hash at all, such as an empty sentinel, and the key hash is probably a boxed `Integer`. An identity comparison could then report "different" every time and rewrite the key hash on every pass. I still need to confirm that `ValueChecks.areEqual` treats null and boxed values the same way. If it doesn't, this is a behaviour change, not just a rename.

For the icon URL I'm using `Intrinsics.checkNotNull(Object, String)` and keeping the "url" message. In one of the other screens the avatar URL goes through `checkNotNullParameter`, but here `url` is read from a field, not received as a parameter. The plain not-null check matches the current call most closely. The exact exception type and message text `ValueChecks.checkNotNull` produces today still needs a look, so I know whether anything that reports the failure will notice a difference.

Inside this class the work is mechanical: replace the import, update the five `areEqual` sites and the one `checkNotNull` site. Nothing else in the screen changes. The `composer.inserting` short-circuit, the order of the `ComposerSupport.set` calls and the `A.s_2.G` arguments all stay as they are. Beyond this class, every other user of `ValueChecks` has to move too. Once none remain, it's worth checking whether `ValueChecks` can be deleted, and whether the `X2` helpers still have callers.

A test should pin down the key-hash write. On first insertion `A.s_2.G` is called for each container. On a recomposition where the remembered value equals the current key hash (including an equal but separately boxed `Integer`), it is not called. When the values differ, or when the remembered value is null, it is called again. For the icon path, a non-null `iconUrl` should reach `PaletteImage` unchanged, and a null one should fail at the check naming "url" before `PaletteImage` is called.